The coupon list screen sends the user's password as part of the request address, unlike how the other screens are moving to send it. The password should travel in the request body, not in the address, and it should be encoded properly. The screen also sometimes fails quietly. The request can start before the screen is ready to receive its result. Server error messages and unreadable responses are never shown to the user. The "no result" alert is built on the wrong context. Users should always get a clear answer instead of a silent failure.

Right now `onCreate` calls `getShopSource()` before `h` is assigned. The worker thread builds a `myjuan` URL with `uid`, `pwd` and `datatype=json`, fetches it with `HttpConn.getStr`, and posts a message to `h`. If the thread finishes fast, `h` can still be null. So I move the call to after the handler is created. The "result null" case (2) passes `getApplicationContext()` to `Util.alertdialog`, and a dialog generally needs an activity context, so it should use `mcontext` like everything else.

For the request I follow the pattern being applied in the order, notice and forgot-password screens. The address keeps `uid` and `datatype=json`, and `pwd` goes in the body through `HttpUtils.doPost`, passed through `HttpUtils.encode`. I don't want to just encode the value and leave it in the query: the point is that it stays out of the address. Encoding matters because a password containing '&' or '+' would otherwise break the form body. With the `HttpConn` import gone, `HttpUtils` becomes the only transport in this file.

I add handler cases for a server-side error, which shows `msg.obj` as text, and for a parse failure, which shows `data_format_erroe`. I still need to check that the worker's JSON branch really sends codes 1 and 5 with a string in `obj`. Otherwise `toString()` on a null object would crash. A test should confirm that `pwd` is absent from the address and present in the body. It should also check that a quick response after `onCreate` is delivered, and that both the error text and a bad response body produce a dialog.